The decoration page still submits its application form to the plain-http API endpoint, while the app's services are moving to https. Also, tapped web links that are not numeric item links but lack "list" in the URL skip the list handling and open the wrong way.

The form submission in `DecorateFragment` posts to the http form of the ApplicationForm API. It needs to use the https address, like the other `postMap` calls being moved across screens. Only the scheme changes. The map contents stay as they are, including `origin` being sent as the selected index rather than the channel text, and the `RegisterGid` parsing is untouched.

In the web view's URL handler, the Navigate URL opens `MapActivity`. Otherwise only URLs containing "list" reach the branch that handles phone links, the home index page and the like. Any other URL goes to the later branch, which probably expects a numeric item id. The existing `isNum` flag already tells me whether the URL looks like such a link. So I want that branch entered when the URL contains "list" or when `isNum` is false, and the later branch kept for numeric links only. I'd rather reuse `isNum` than add more `contains` checks for each new URL shape. I still need to confirm how `isNum` is computed before relying on it.

A test should check three things. A non-numeric URL without "list" goes down the list path. A numeric link still reaches the later branch. The phone URL stays a no-op.